In the ABHA auth flow, failure paths leave things in a confusing state. A loading indicator can stay on screen after a rejected address or a missing connection. When the server returns an error code, the caller is told about the failure before the error message is handled. Failures should close any loader and show their message before the caller reacts.

Three failure paths in UserAuthApiImpl need fixing. First, rejected addresses fail early, before the connectivity check, and call callback.onError without touching LoaderManager. A loader started earlier, probably by the caller, can stay visible. Second, the no-connectivity branch shows a toast through ToastHelper but never dismisses the loader. Third, when errorModel.getErrorCode() is greater than 0, callback.onError fires first and only then is errorMessage read and handled. If the caller reacts by navigating or finishing the activity, the message handling then runs against a context that may be going away.

The fix is to call LoaderManager.getInstance().dismiss() before onError on the rejection path and before the toast on the offline path. In the error-code branch, I move callback.onError to the end, after the message handling, without changing that handling. Calling dismiss when no loader is showing is probably harmless, but that needs a look. Tests should check that the loader is dismissed on both early paths and that onError runs after the error message is shown.